Several names in the app say something other than what they mean, and that misleads anyone who reads the code. VpsConfigManager.initialized actually means "the VPN is connected right now". The server screen's back_button actually triggers a refresh. Some AdConfigManager fields hold a country code and a client IP under unrelated names. The wanted outcome is names that match their meaning, across app and tests, with behaviour left exactly as it is.

The flag VpsConfigManager.initialized is written in the app only in HomeViewModel.onStateChanged as state == CONNECTED, and is cleared by every other state. Its readers use it as a connection check. ServerItemClickListener asks for confirmation only while it is set. ResultActivity shows live speeds and the result icon only while it is set. ScheduleTask skips the periodic server config fetch while it is set. Calling it isConnected says what it is. On the server screen, the view bound as backButton, with id back_button, starts a refresh, since the test clicks it and then expects the SwipeRefreshLayout to spin and one more "new/vpslist" fetch. The layout id and the binding field should both become refresh_button / refreshButton. AdConfigManager's configPath and configUrl actually hold country_short and the IP, and pullIntervalSeconds is multiplied by 60000, so it counts minutes. The API call fetchPing uploads, so it should be named uploadPing.

This is a pure rename, so every reference has to move together. That covers the layout XML, the binding, the Java listener calling isConnected(), and both test classes. In ScreensTest the reset of the flag in the finally block has to use the new name, or later tests leak state. The existing assertions should keep pinning behaviour unchanged. The refresh click should spin and add exactly one fetch. A connected pick should prompt, and a disconnected pick should return at once.